Installing a clone into a virtual user that does not exist yet fails on the manager's install path. The user check that runs before the install seems to reject any user id that has no record, so a caller cannot create a second or third clone of an app in a fresh user through the public API. A new user id should be accepted, the clone installed into it, and the clone should then show up in the list of created clones next to the others. Without this, multi-user cloning only works for users that were created some other way.

The environment starts with a single user, id 0, and the install jobs already create per-user records when `installApk` or `installPackage` is called with a new user id. The existing test proves this by installing for users 1 and 2 and checking each clone's user id and APK path. But `ElveRoManager` runs its private `checkUserInstalled(int)` before it ever reaches the environment. That check probably treats a user with no record as an error, so the manager path fails where the environment alone would succeed. This needs a look before I decide how to relax it.

I want the check to accept an id that has no user yet, because the install that follows is what creates the user. I would rather not have the check create the user itself: creation belongs to the install job, which already handles it. The existing test also asserts that `getUserInfo(1)` is null at the start, which ties the test to exactly when a user record comes into being. That is not what it is meant to prove, so I drop it and keep only the assertions about the users list and the installed records.

The new test should drive this path without the manager's earlier steps. I initialise `ElveRo`, start the environment, and register the package with the shadow package manager so that `installPackage(PKG, 1)` has a device copy to clone. Then I call `checkUserInstalled` by reflection for user 1, install from the device package, call it again for user 2, and install from the APK. That covers both install routes. The test should pin down that neither check throws, that both installs report `isDefault`, and that `ElveRo.getCreatedClones()` lists exactly PKG/1 and PKG/2 in that order. It should also check that the environment now holds three users, so user 0 remains and each new id is added once.